The reader's views, dialogs and generated binding classes inflate their data-binding layouts through a project helper, `BindingInflater`, instead of the standard AndroidX data binding API. Each of these call sites should use the standard inflation and default-component API, so the code follows the usual data binding conventions.

Today `AudioSpeedDialog.onCreateView` calls `BindingInflater.inflate(inflater, R.layout.fragment_audio_speed_dialog, container, false)` and casts the result to `ItemContentBinding`. The same helper is used in `ImageGalleryDialog`, `GifImageDialog`, `PageView`, `ReaderAiControlsView` and `ReaderVideoActivity`. The generated-style binding classes use `BindingInflater.getDefaultComponent()`. I am moving every caller to `androidx.databinding.DataBindingUtil`. Its `inflate(inflater, layoutId, parent, attachToRoot)` takes the same arguments, so each call keeps its parameters and only the receiver changes.

In this dialog I add the `DataBindingUtil` import and swap the call. I leave the cast and the rest of `onCreateView`, including the `init_speed` argument fallback, as they are. `AudioSpeedDialog` lives in the same package as the helper, so it never imported it and there is no import to drop.

One call site doesn't match the standard signature. `ReaderVideoActivity` passes an activity and a layout id, which matches `setContentView` rather than `inflate`, so that call needs a look. I also need to check that none of the unshown files still call the helper, and whether the helper can then be deleted.

A quick test should open the speed dialog and check that `binding` is non-null. It should also check that the initial speed still falls back to 1.0 when arguments are missing.